LobbyImageFragment no longer fits its base classes. The shared fragment and lobby-module bases have moved to a new contract: presenters are created rather than fetched, page variables are created rather than fetched, and modules inject through a module-level component. The image lobby module has to be brought into line so that it compiles and behaves as before.

Right now the fragment overrides getPresenter to return the injected imagePresenter. It injects itself through subComponent in initVariables and extends getVariables to add a VariableHolder for moduleId, whose async setter calls setModuleId. The base types it extends, BaseLobbyModuleFragment and the fragment base beneath it, probably now expect createPresenter and createVariables instead. The new fragments elsewhere in the project already override createPresenter, which suggests the framework has moved that way. The injection entry point on the lobby base also looks to be named moduleComponent now, so subComponent has to go.

This is a rename to match, not a behaviour change. createPresenter still hands back the same injected presenter, and createVariables still chains to the super list and adds the moduleId holder. In the setter I assign moduleId directly with the Long cast, because the Java-style setModuleId accessor probably no longer resolves in Kotlin. The cast still throws on a non-Long, as the comment warns. The other lobby module fragments need the same treatment. A test should check that moduleId round-trips through the variable holder and that executeBlock still receives it in onViewCreated.